The past-services screen no longer compiles against the current networking helper. Its request parameters and its response callback do not match what the helper now expects. The screen needs to build again and keep loading past service history the same way as before.

PastServiceFragment builds its request params as a MutableMap<String, String> and passes them to the network call for personServiceHistorygridData. The completion lambda declares its third argument as JSONObject?. The helper's signature has probably moved on: it seems to take a HashMap<String, String> and to deliver the response body as a String?. That would explain the same kind of retyping in the sibling screens, such as PastCommunityFragment, IncidentPositiveActivity and MisconductFragment, whose JSONArray? callback becomes String?. I will match the helper rather than wrap or cast at each call site. The helper's actual signature still needs confirming.

I will change the params declaration to HashMap and the callback's response parameter to String?. The body reads response, so wherever it treats it as a JSONObject, it will need to parse the string first and handle null or invalid JSON. A test should check that the history list still populates from a normal response and that a null response only hides the shimmer and re-enables touch.